When an app's manifest declares no logo, the background location notification is built with a small icon of 0. The notification should fall back to the app's own icon so it always shows a recognizable icon while a watch runs.

Right now the notification setup in Geolocation reads applicationInfo.logo and uses it directly as the small icon. The existing comment already says this value is 0 when the manifest declares no logo. Many apps set only android:icon, so for them the notification gets no usable icon. Android may then refuse to post it, or show a blank glyph.

The smallest fix is to pick applicationInfo.icon whenever logo is 0. An app that does declare a logo keeps it, so nothing changes for them. I won't hard-code a drawable from the plugin, because the app's own icon identifies the app better. If both logo and icon are 0 we are back in the same state as now, and I'm not handling that case here.

A test should clear logo and set icon to a known drawable, such as android.R.drawable.ic_menu_mylocation. It then sends the app to the background with a watch running and asserts that the active notification's icon equals that drawable.